Lint and the IDE flag a lot of redundant casts in the command-building code for the oscilloscope, and in several other classes. Examples include byte casts on small hex constants, int casts on expressions that are already int, and view casts around findViewById. The noise hides real warnings and makes the bit-level packet code harder to read. I want these casts gone across the app. The bytes sent to the device must stay exactly the same, and the screen and sample mappings must not change.

In CommandsGenerator, the relay, attenuation/gain, trigger-level, zero-level and pre/post-trigger builders all fill a CommandPacket through setData. Many calls wrap the value in a cast. The relay builders pass things like (byte) 0xff, (byte) 0x01 and (byte) 0xef. The PWM and sample-count builders pass (int) (x & 0xFF) or (int) (x >> 8) & 0x0F. The volts/div switch blocks assign values such as (byte) 0x7f, 0x02, 0x40 and 0x04 to a local value. The EEPROM page read builds its byte array with a trailing (byte) 0.

Most of these casts do nothing. levelPwm, zeroLevelPwm, preNum and postNum are probably ints already, and the (int) casts compile away only if that holds. Masking or shifting an int gives an int. In the high-byte lines the cast sits on the parenthesised shift, so dropping it leaves (x >> 8) & 0x0F, which is the same expression. The constants assigned to value are all 0x7f or below, so they fit a byte, and dropping (byte) is a plain constant assignment with an identical value. The literal 0 in the byte array initializer likewise narrows implicitly.

The one place I have to think about is the relay setData calls with 0xff, 0xef and 0xfe. The call setData(2, 0xff) only compiles if setData accepts an int, so the current (byte) 0xff is being widened back to int as -1. Without the cast, 255 goes in. Both end up as the same byte only if setData narrows to byte when storing, which is probably what it does. I still need to check CommandPacket.setData to confirm it has no byte overload that the cast currently selects, and that it doesn't range-check or store into an int buffer. The values 0x01, 0x02, 0x10 and the others are the same either way. I'd rather verify this than keep the casts out of caution, because the comments next to each call already spell out the intended bit pattern.

The other classes get the same treatment. The findViewById casts in the activities can go because findViewById is generic on current SDKs and infers the field type. In HtWaveView, the Math.round result no longer needs an (int) cast, which holds because Utility.Map returns float and round(float) returns int. That return type also matters for the two mapping helpers in MainActivity: the (float) casts on the result and on the int arguments are redundant there, since ints widen to float. In the pinch handler, atan2 gets the span floats widened to double automatically. In RealIDSO1070, the sample reads assigned to nAdIdx drop an (int) cast. The sample array's element type still needs a look, because if it is a signed byte the index sign-extends exactly as before. This cleanup neither fixes nor changes that.

I'm deliberately not touching the remaining (byte) casts on pageNum and 0xee/0xaa in the array initializer. Those are needed: pageNum is a variable, and 0xee and 0xaa exceed the byte range. The same goes for the (short) cast on voltPoint.

For tests, I want each generator to produce the same packet bytes as before. In particular, the relay packets for GND, DC and AC coupling on both channels must show 0xff/0x01, 0xef, 0x10, 0xff/0x02, 0xfe and 0x01 at indices 2 and 3. The trigger and zero-level packets should split a PWM value above 0xFF into the correct low byte and masked high nibble. A round trip through the screen-to-sample mapping at a known view height should still land sample 128 at mid-height.